The multi-choice action mode callback in the preset list fragment has callback parameters named arg0 and arg1. They tell a reader nothing, so anyone following the star and delete handling has to keep checking what they refer to. The parameters should have names that say what they are, the action mode and its menu, to match the framework callbacks they override. This is a readability cleanup only. Selecting, starring and deleting presets, the status bar recoloring and the text color handling must all behave exactly as they do now.

The anonymous AbsListView.MultiChoiceModeListener set on the list view overrides five callbacks: onItemCheckedStateChanged, onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. Each one takes its ActionMode as arg0, and the two that receive a Menu take it as arg1. The bodies use these a lot. onItemCheckedStateChanged looks up the star item through arg0.getMenu(). onActionItemClicked calls arg0.finish() after starring or deleting. onCreateActionMode gets the inflater from arg0, inflates R.menu.context_menu into arg1, and saves arg0 in the actionMode field. With these names, a reader has to keep mapping the placeholders back to their types.

I'll rename every ActionMode parameter to mode and every Menu parameter to menu, then update each use inside the bodies. These names match what the framework documents for these callbacks. I thought about reaching for the actionMode field instead of the parameter, but the field is only set in onCreateActionMode. Switching to it would quietly change behavior if the two ever differed, so the bodies keep using the parameter that is passed in.

The one real risk is shadowing. In onActionItemClicked, the star case already declares a local long id. That doesn't clash with mode or menu, and the item parameter stays as it is. onItemCheckedStateChanged also keeps its position, id and checked parameters, and a local MenuItem named item appears in its body. None of these collide with mode. Inside onCreateActionMode, the new parameter menu also doesn't conflict with the local inflater. onDestroyActionMode and onPrepareActionMode don't use their parameters in the lines I'm changing, so there they are only renamed in the signatures. Java resolves overrides by type, not by parameter name, so the @Override annotations stay valid and nothing outside this file has to change.

No new test is needed because no behavior changes. The right check is that the file still compiles, with no leftover arg0 or arg1 references, and that whatever existing coverage there is for the list's contextual action mode still passes. That covers the star icon toggling, star and delete ending the mode, and the context menu inflating on creation.